In FilterItemClickListener, the `onItemClick` parameter for the tapped list item is named `view1`. The name says nothing about what it holds, so the selection-highlight logic is harder to follow. Give it a descriptive name without changing how filter taps behave.

Right now `onItemClick(View view1, int id)` ignores the tap while `activity.m_processing` is set or when `id` already equals `activity.selectposition`. Otherwise it sets the processing flag and clears the background of `activity.mLastSelectedImageButton`. It then looks up `R.id.AppBtnImageView` inside `view1` to apply the `share_filters_select` drawable, and remembers that child as the new last-selected button. The parameter is the row view that was tapped, and its child is what gets highlighted. The name `view1` hides that, which makes it easy to mix up the row with the child image view.

I am renaming it to `itemView`, which matches the common adapter term for a row. I am not renaming anything else here, such as the activity's fields or the odd `m_processing` naming, so the change stays a pure local rename. The parameter is local to the method, so no callers need to change. Behaviour stays identical, so the existing behaviour is what a test should cover: a second tap while processing is ignored, and the highlighted child moves to the tapped row.